When the JavaScript crawl starts its standalone Selenium server and the server never begins listening on its port, init fails with "Could not open a port and start selenium server". The spawned server process is then left running. A browser reset also leaves its scheduled executor thread alive after the crawl ends. Both leaks pile up over repeated crawls in a long-lived JVM. A failed start should end the process it spawned, and a reset should leave no executor threads behind. Tests should guard both.

The reset test in JavascriptCrawlTest crawls pages that keep growing and checks that three logins happened. It never checks what stays running afterwards. The reset schedules a cancel of its handler 10000 ms ahead on an executor. If that executor is never shut down, its worker sits idle in a scheduled pool for the rest of the JVM's life. On the server side, waitForSeleniumToStart only checks that the process is alive and then waits for the port. When it gives up, nothing ends the process it spawned. I plan to make it end that process, and to shut down the reset's executor, in SeleniumEngine.

I'll test from outside rather than adding hooks to the engine. For the reset, I check after the crawl that no thread whose name starts with "pool-" has a stack trace mentioning DelayedWorkQueue. That pair should match an idle scheduled executor and little else. The check scans every thread in the JVM, so another scheduled pool left behind by other code could trip it. The name prefix does not keep that narrow.

For the server, I need one that starts but never listens. I compile a tiny org.openqa.grid.selenium.GridLauncher whose main sleeps for 60 seconds. I write it with the system compiler into a directory named selenium2-server-standalone.jar under a temporary plugins/lucid.web/assets. A directory works as a classpath entry, so this probably launches fine. I point the plugins.dir property there and restore it in a finally block so later tests are unaffected. The config sets useFirefox to false so the standalone-server path runs. The start link goes to port 9 on the loopback address, though init should fail before any fetch. The test asserts the init failure message. It then polls the JVM's descendant processes every 200 ms for up to 10000 ms, passing once none has a command line containing the temp dir.

Polling matters because the process may take a moment to die after it is told to end. Matching on the temp dir avoids hitting unrelated child processes. While I'm in SeleniumEngine, I'll also close the HTTP client used for the shutdown request instead of only its response. I'll make the per-thread driver maps concurrent, since only initializeDriverService is synchronized, and update the comments to match.